The payment details screen has fallen out of step with the code around it. Its state handling still reads a list field the view model no longer exposes. It has no branch for a failed load, so the user never sees an error or a way to retry. It also expects the card-menu result as a typed object rather than the bundle the menu now returns. The screen should compile again, show load errors with retry, and drop a removed card from the list.

Today the fragment collects UiState and handles only Loading and Content, reading it.items. The view model's Content now carries list, and the state hierarchy probably also gains an Error case carrying a runnable and a throwable, which would make the when non-exhaustive. I'll read list and route Error to showError(it.runnable, it.throwable), so the base fragment's error UI can offer a retry. The app bar helper import also changes. I'll alias app.compose.setLambdaContent as composeContent so the existing binding.appBarContainer.composeContent call stays untouched.

The back-stack observer is the trickier part. It currently calls observeBackStackResult(this, navController) with a lambda typed to PaymentDetailsUiModel. The helper now probably takes only the nav controller and hands back a Bundle, and the lambda returns a Boolean that I assume means "consumed"; that still needs a look. The menu dialog's args now write the card under "uiPaymentDetailsModel", so I'll read it with BundleCompat.getParcelable using that key and the class. That avoids the deprecated and version-dependent Bundle.getParcelable. A missing or wrong-typed entry gives null, and in that case I skip the update instead of crashing. I'll still return true. The view model's updatePaymentCard deletes the card by adapterItemId, so a test should check that a returned bundle removes exactly that card and an empty bundle changes nothing. A second test should check that an Error state shows the error view and that its runnable retries the load.